Three things go wrong on the map screen. On a phone whose language writes decimals with a comma, such as German, tapping an account's spot on the map does not bring up that account. After the map screen is closed, location updates keep arriving and overwrite the saved current position. The Navigate button sends the account address to the map app unencoded, so a "#" or "&" in the address cuts the search short. Tapping an account should work in every locale, location tracking should stop when the map goes away, and the full address should reach the map app.

Today a tap on the map probably turns the tapped coordinates into text with the default locale before looking up the nearby account. Under a German default, 43.07 becomes "43,07", so the lookup no longer matches and the account card never fills in. The location listener is probably registered while the map is up and never removed, so a fix that arrives after the activity is destroyed still writes BadgerPreferences' current latitude. The Navigate handler in MapFragment builds "geo:0,0?q=" by plain string joining, and I am now passing the address through Uri.encode so that "#" and "&" stay part of the query.

The encoding breaks the existing navigate assertion. That test compared getData().toString() to a literal with raw spaces, and the encoded form no longer looks like that. I'll compare getSchemeSpecificPart() instead. It decodes, so "0,0?q=Capitol Books St, Madison" still pins the address that gets searched without tying the test to one exact escaping.

For the locale case I'll sign up, create "Capitol Books" at CAPITOL, and wait until getLocationBound is set so the map is ready. Then I switch the default locale to Locale.GERMANY only around clickMap and restore it in a finally block, so no later test sees the changed locale. The tap lands 0.0002 north of the account, which should still count as the account. The test then waits for customer_name to read "Capitol Books". Switching the locale only during the click still covers the bug, because the tap handling is where the formatting probably happens. I still need to check whether any of it runs later, after the locale is restored.

For location I'll grant location at LAKE and wait until getCurrentLat equals String.valueOf(LAKE.latitude). Then I pause, stop and destroy the controller and simulate a GPS fix at CAPITOL through the shadow LocationManager. After a short idle the stored latitude must still be LAKE's, which proves the updates ended with the map. The fix itself is to unregister the listener in the fragment's teardown, and I should check that every path that requests updates is matched there.